The dialog binding implementations don't match the data binding framework's contract. They override a field-change hook under the name `m` with its parameters in the wrong order. They also don't handle the generic variable setter, so setting the dialog data by variable id does nothing. The bindings should plug into the framework normally.

Right now AlertDialogWithCloseIconWithOneBtnBindingImpl overrides `m(int localFieldId, int fieldId, Object object)` and returns false. It has a typed `setData(CustomDialogData)` but no `setVariable`. So the base `ViewDataBinding` probably never routes a variable set by id to this binding, and the field-change callback doesn't line up with the expected `onFieldChange(int, Object, int)` signature. I'll rename the hook to `onFieldChange` with the object in the middle, keep it returning false, and add `setVariable`. That method calls `setData` when the id is 56 and returns false for any other id.

The sibling dialog bindings need the same treatment. Some of them also need their `setData` parameter type changed to the real data class, and DialogEverifyReturnListSortBindingImpl needs its other single-letter overrides renamed. I'm assuming 56 is the data variable's id. The same literal appears in `notifyPropertyChanged(56)` in the sort binding, but I should check it against the generated BR class. A test should confirm that `setVariable(56, data)` stores the data and returns true, and that other ids return false.